The AES helpers in CryptoUtil are misspelled "ase" instead of "aes", and AppPref's local PIN code and its doc comment repeat the typo. Searching for the AES code fails, and readers may wonder whether "ase" means something else. The names should use the right acronym. Saving and reading the PIN must behave exactly as before.

Today saveLocalPIN runs the PIN through CryptoUtil.aseEncrypt before storing it in USER_PREF. getLocalPIN reads USER_LOCAL_PIN and, if it is not empty, returns CryptoUtil.asePWToString of it; otherwise it returns "". In CryptoUtil, aseEncrypt, the private aseDecrypt, asePWToInt and asePWToString are thin wrappers around AESCrypt.encrypt and decrypt. The "ase" spelling is just a transposed acronym. Nothing in the logic depends on it.

I'll rename all four to the "aes" spelling in one step and update the AppPref callers and the javadoc that names them. I could keep the old names as deprecated aliases, but these are internal utilities, so renaming every caller now is simpler than carrying two names. Other call sites, especially of asePWToInt, probably exist elsewhere and still need a look so the build compiles. The AESCrypt calls and LOL_KEY stay the same, so PINs saved before the rename should still read back. A test should check that saving a PIN and then reading it returns the same string, that an empty preference gives "", and that the int helper turns the encrypted form of "0427" into [0,4,2,7].